When a brand-new account picks its town in the profile editor and saves, the town is stored. But if the user later opens the editor again, the town field is empty. Saving any other change, such as just the blood group, then silently replaces the saved town with the app's default city. Users lose data they never touched. Editing one field should keep every other saved value. The editor should show the town the profile already has, and saving without picking a town again should leave that town unchanged on the server.

Right now `EditProfileFragment` builds the outgoing profile with `setCity(district != null ? district.getId() : 113)`. When no district object is held, it always sends 113. When the editor fills its town label, it checks only `district` and then `region`. If neither is set, the label stays blank. For an account whose profile came from the server, the city lives in `profileData.getCity()`. Neither the label nor the save path consults it.

The bug shows up with a new account. After the first save the server has the right city. When the editor is reopened, `district` and `region` are probably not rebuilt from that city for such an account, so both are null. The field looks empty, and the next save quietly sends 113 and overwrites the user's choice. The existing test, `editedProfileIsSavedAndReadBack`, starts from a seeded profile and picks a town in the same session, so it never goes down this path.

I could map the profile's city back into a district or region object when the editor loads. That needs a lookup against the town list, and the city may not match either object cleanly. The smaller fix is a fallback. On save, send the picked district's id if there is one, otherwise the profile's own city id, and only then 113. In the label, prefer the district, then the region, then `profileData.getCity().getName()`. This keeps the current precedence and only fills the gap where nothing was known.

For edge cases: a profile with no city at all still gets 113, which keeps today's behaviour for accounts that never chose one. A town picked in the current session still wins over the stored one, because `district` is checked first. When only `region` is set on save, this path still ignores it. I won't change that here.

The test has to reproduce the real new-user flow rather than a seeded profile. It signs up through `WelcomeActivity` and `AuthActivity2`, follows the activation link as a `donor://activate` intent with the code and user id, waits for a token, and starts the main screen. This needs `Uri`, `SplashScreen`, `WelcomeActivity` and `AuthActivity2` imported. It also relies on the test server exposing the last activation code and user id for an e-mail, which still needs a look. I'll pull the town-picking loop out of the existing test into a `pickTown` helper that takes the town name and returns the editor view, and have the old test use it. A `saveBloodGroup` helper will click the blood-group field, pick a row, save, and wait until the profile screen shows the matching "Группа крови: …" text.

The new test should pin down three things:
- After picking Зеленоград and saving blood group A (II), the reopened editor shows Зеленоград in `editProfile_town`.
- Saving again with only the blood group changed to B (III) leaves the server profile's city named Зеленоград.
- That second save is the point where the old code sent 113.

Checking the server, not just the UI, is what catches the overwrite.